When a running task moves from its list row into the expanded running card, its title should appear to fly from the row into the card. Today it only slides in horizontally from the screen's left edge, ignoring where the row title actually was and how big it was. The title should start at the row title's exact position and size, then move and grow into its resting place.

Right now the card title's `onGloballyPositioned` records its own resting bounds in root coordinates into `landing`, once only, while `playFly` is set. The `graphicsLayer` then only sets `translationX = -target.left * (1f - progress.value)`. That slides the title in from the root's left edge. It has no vertical offset and no scaling, and it never looks at where the row title was. To start at the row title, I need the source rect too, presumably held in `fly`. I will combine it with `target` and the progress to get dx, dy and a uniform scale. I'll put that math in a small helper, `flyFrame`, so it can be tested on its own. The scale has to pivot at the top-left, so I set `transformOrigin` to (0, 0). With the default center pivot, the translation would not line up with the source rect's corner.

Both rects must be in the same coordinate space. The row's bounds are probably captured with `boundsInWindow`, since the row and card may sit in different roots. So I'll switch `landing` to `boundsInWindow()` as well. I still need to check that the source really uses window coordinates. The helper takes one scale from the two rects, probably from the width or height ratio, so the text is not stretched out of shape. Tests should pin three things. At progress 0 the frame maps `target` onto the source rect. At progress 1 it gives zero translation and scale 1. The math must not blow up if the target has a width of zero.